On the loan orders screen, loading the next page of orders replaces the whole list. The list loses its place and seems to jump back to the top, so a user who scrolls down and pulls up for more orders loses their position each time. A load-more should add the new orders to the list already on screen and keep the scroll position. A pull-to-refresh may still rebuild the list from scratch. The test should cover a second page of loan orders and show the list staying in place.

In LoansOrderActivity, modifyData builds a new adapter list and a new DelegateAdapter on every response. That includes refreshType 2, the load-more path. Swapping the RecyclerView's adapter throws away its scroll state, and that explains the jump. The placeholder rule stays as it is: when mAdapters ends up empty, task4Adapter1 is added.

My plan is to leave the refresh path alone and branch only for load-more. Once mAdapters is assembled, and before the VirtualLayoutManager and DelegateAdapter setup, I call a helper on BaseDelegateAdapter. It hands the new adapter list to the DelegateAdapter already attached to mRecyclerView. If that works, I return early. If there is no current DelegateAdapter to refill, for example a load-more arriving before any list exists, the helper returns false and the old full rebuild runs. I prefer this to patching individual item adapters, because the activity already rebuilds the adapter list each time. Keeping that and only reusing the container is the smaller step. The refill helper itself still needs writing or checking in BaseDelegateAdapter, and the doc comment on modifyData has to describe both paths.

The test puts three extra loan orders in the backend with older addtime values, so the first page ends at three names and the fourth falls onto the next page. That assumes the page size the backend uses. After autoLoadMore the test asserts that all four names appear in order. It also asserts with assertSame that the RecyclerView still holds the same adapter object, which pins down "joins in place" and not only the content. After that, switching tabs should still show the other order type as before.